The image-loading helper is hard to read. Its parameters are called str, i and i2, so a caller cannot tell which int is the placeholder and which is the error drawable without reading the doc comment. The body builds the Glide request options through a chain of throwaway locals that are each reassigned once, and it declares a companion reference that is never used. I want the method readable, with descriptive parameter names and a plain build-up of the options, while loading behaves exactly as it does today: the same placeholders, the same caching, cache signature and priority.

Right now loadImageFromPath forwards its string to loadImageWithPlaceholders along with R.drawable.image_loading and R.drawable.image_error. That method starts from a new RequestOptions, applies fitCenter and DiskCacheStrategy.ALL, and adds a placeholder and an error drawable only when each int is not -1. It then signs the options with an ObjectKey of RemConfigModel.INSTANCE.getCacheVersion(activity), sets Priority.HIGH, and hands everything to Glide through a listener and apply. The behaviour is fine. The problem is that the method is hard to read. Locals such as baseOptions, fitCenterOptions, signatureOptions, placeholderOptions, errorOptions, signedOptions and options each exist only to be copied once. The name signatureOptions is also misleading, because that step sets the disk cache strategy and no signature. The RemConfigModel.Companion local is never read.

I'm renaming str to url, i to placeholderRes and i2 to errorRes, and I'm updating the doc comment to match. I'm collapsing the builder into one chained expression and keeping a single mutable requestOptions that the two guarded branches reassign. I'm reassigning the result instead of relying on mutation, because RequestOptions methods return the options to use. Dropping the assignment could silently lose the placeholder if they ever return a copy. I'm keeping the -1 sentinel rather than switching to something like a nullable Integer. Changing the sentinel would alter the contract for callers, and this is purely a readability cleanup.

The edge cases stay as they are. Passing -1 for either resource still skips that drawable, the signature still comes from the cache version, and the Objects.requireNonNull checks stay. Since only parameter names change and the signatures do not, callers probably need no updates, but I'll search for uses to confirm. I'm also removing the now-unused companion local. The other listeners in the project are getting the same treatment, with pass-through aliases dropped and parameters given meaningful names.

A test should check that a call with both resources set yields options carrying fitCenter, DiskCacheStrategy.ALL, the placeholder, the error drawable, the cache-version signature and Priority.HIGH. It should also check that passing -1 leaves out the corresponding drawable.